The promo countdown dialog no longer fits the rest of the app. Callers and sibling dialogs now pass movie data as MovieInfoBean, but this dialog still accepts a different item type. It also calls a reporter method under a name the event reporter may no longer have. Its three-second timer is built from unclear one-letter calls that are hard to read or maintain. The dialog should accept the same movie data as the other promo dialogs and log its events through the current reporter. Its countdown should read clearly while behaving as it does today.

Today the dialog keeps an ItemInfo field and takes one in its constructor. It shows "3" in the countdown text by replacing the '&' in promoInfo's text5. It then subscribes to a once-per-second timer built from calls named w.I2, A3(a.b()) and d5. What those names refer to is unclear from here. Going by the comments, callbacks show 2 and then 1, and the third callback opens the link and reports action 13. The reportEvent helper forwards to EventReporter.reportPromoEvent.

The neighbouring code has moved on. PromoInfoDialog takes MovieInfoBean in both its single-item and list constructors. Callers of this dialog probably hand it a MovieInfoBean too, so the ItemInfo signature no longer lines up. The reporter call also appears to go through reportLogin now, with the same four arguments. I'll switch the import, the field and the constructor parameter to MovieInfoBean, and point reportEvent at reportLogin. I still need to check that every getter the dialog calls on the item exists on MovieInfoBean with the same meaning. I also need to confirm that reportLogin takes source tag, action, keyword and extra in that order.

For the timer I'll write it as Observable.interval(1L, TimeUnit.SECONDS) with observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches the imports PromoInfoDialog already uses. I'm choosing the main thread explicitly because the tick callback updates countdownText and opens a link, and that needs the UI thread. The rest stays as it is. countdownSeconds still starts at 2, the callback still checks for 0, and the handle is still stored in countdownSubscription. I should confirm that whatever disposes that handle on dismiss still works, so a closed dialog does not open the link later.

A test should pin the visible sequence. The text starts at 3 before any tick, then shows 2 and 1. On the third tick it reports action 13 and opens the same link as the action button, exactly once. A test should also construct the dialog with a MovieInfoBean and check that shown and click events reach the reporter with the expected arguments.